The login singleton in the reward4 package has an unclear name, tnsp9, so callers like SettingFragment and PictureHelper do not say what they use it for. It should have a name that tells readers it manages login, with the same behaviour at every call site.

Right now SettingFragment calls tnsp9.getInstance().isImageLoginOn() after checkIsNeedLogin() and uses the result to hide or show normalHeader: 8 (gone) when image login is on, 0 (visible) otherwise. The class behind that call flips image login on and off, reports whether login is needed, and starts login itself, as the other call sites show. But tnsp9 says none of that. I will rename it to LoginManager rather than wrap it in a new facade. A facade would leave two names for one singleton and would still keep the unclear class around.

In this file only the import and the single call change. The condition and the visibility values stay the same. Every other reference must move too: PictureHelper's openGalleryWithLogin and MainActivity's setImageLoginOn. Other unshown files probably need a search for leftovers. A test should check that normalHeader is gone when image login is on and visible when it is off.